The pass-purchase method takes six positional strings, but the local variables in it have meaningless names like vDate, wcv2 and wagw2. Its doc comment only explains the argument reordering, not what each slot is. Callers and maintainers can't tell what goes where, and slots are easy to mix up. The slots and the code should plainly say what each entry means. Nothing the request sends should change.

Today comprarPasse reads parameters[0] through [5] into locals named vDate, wcv2, passId, crc, wagw2 and stationId. It then passes them to ConstantesApp.paramsToBuyPass as vDate, passId, wagw2, crc, stationId, "PT", wcv2 and the COMPRAR_CREDITO tag. The names say nothing about the contents. The Javadoc only states the reordering: index 1 goes last and index 4 comes before index 3. The slots are global id, project id, password, plan code, last card code and automatic renewal, so I want to rename the locals to globalId, idProjeto, senha, codPlano, codUltimoCC and recorrencia. I also want to list that meaning in the Javadoc in front of the existing ordering note. Changing the signature to typed arguments would be clearer, but it would mean touching every caller. A rename keeps the change local.

The main risk is shifting an argument by accident while renaming. Each new name has to land exactly where its old counterpart did: index 0, 2, 4, 3, 5, then "PT", then index 1. A test should capture the name/value pairs paramsToBuyPass produces for a known six-element array, so the outgoing request stays identical. I should also check whether paramsToBuyPass's own parameter names agree with these meanings, though that is probably a separate cleanup.